In the weather filter popup, tapping an entry currently does nothing: the list fills and the current choice shows as checked, but picking a different entry is ignored and the popup stays open. Choosing an entry should make it the timeline's current weather request and close the popup, so users can actually switch what the timeline shows.

Right now the click listener builds a RadioListPopup, fills the adapter's checkedStates with one false per entry, and hangs an anonymous RadioListAdapter.SelectionListener with an empty body on it. Nothing reacts to a selection, so the filter is display-only. I want a small named listener class in the timeline package that holds the timeline controller and the popup. On selection it sets the chosen item as the timeline's current request, then dismisses the popup. I pass the presenter as the controller, which probably means the presenter is, or extends, a WeatherTimelineController. I still need to confirm that type match and write the callback body against whatever the interface declares. A named class is better than filling in the anonymous one inline because it keeps the click listener focused on building the popup and puts the timeline behaviour in one place.

I'm also tidying names at the same time. The adapter's checkedStates becomes selections and selectionListener becomes listener, so every use here has to follow. That covers the fill loop and the block that clears every entry and then checks the current one, which keeps a single entry checked. RadioListPopup's comment and its binding field (lvRadioButtonList) change too, and other users of the adapter probably need the same rename. A test should check that picking an item updates the timeline's current request and dismisses the popup. It should also check that selections stays the same length as items with only the current entry checked.